The work-area main toolbar's data binding no longer matches its view model. The view model's observable fields were renamed: whether the user has more than one house, whether there are unread messages, the community name shown in the title, and whether the toolbar is in main mode. The binding still reads the old field names, so it stops building. The binding should read the renamed fields and behave exactly as before. That covers the house-switch icon visibility, the red dot, the community name text, and the scan button choosing its mode. The toolbar on the main work screen depends on it.

The binding reads four observable fields off the view model. The first is a Boolean that decides whether the house-switch icon is VISIBLE or GONE. The second is a Boolean that shows or hides the red dot. The third holds the address text. The fourth is the scan-mode Boolean, which the click callback for sourceId 1 consults before calling openScan. Each read is gated by a dirty-flag mask: 0x19 for the switch icon, 0x1a for the red dot and 0x1c for the address. Each of the first three fields gets registered with updateRegistration so later changes re-run the binding.

On the view model those fields are now hasMultipleHouses, hasUnreadMessages, communityName and isMainMode, replacing hasMoreThanOne, showRedDot, address and scanMode. The binding still dereferences viewModel.hasMoreThanOne and the other old names, so it no longer resolves against the view model. The fix is to point each field read at the new name. The explanatory comments next to each read should name the field actually read, and so should the flag-mapping block at the bottom, so the generated-style documentation stays truthful.

I'm deliberately keeping the local variable names as they are: viewModelHasMoreThanOne, viewModelShowRedDot, viewModelAddress and viewModelScanMode. I'm also keeping the registration slots and every dirty-flag bit. Renaming the locals would be tidier, but it touches far more of the file, including parts outside these blocks, and risks desynchronising the flag numbering. Flag 0 still means the house field, flag 1 the unread field, flag 2 the name field. The true/false branch bits 0x20 to 0x100 keep their meaning. Only the flag-mapping labels change. A mismatch between those names and behaviour is harmless, while a wrong bit would silently break invalidation.

The edge cases stay as they were. With a null view model the field stays null, and registering null drops the listener on the previous model's field. With a null field or a null value, safeUnbox yields false, so the switch icon and red dot end up GONE. In the click path, a null main-mode field skips the click entirely. Otherwise true calls openScan(0) and false calls openScan(1). The rename must not invert that mapping: the same Boolean now carries a different name, and I am not reinterpreting it.

Other places probably need the same rename. The layout XML for this toolbar carries binding expressions that reference these fields by name, and the view model itself must expose them as public observable fields of the same types. I still need to check both, along with any other binding or screen that reads the old names.

A test should build the toolbar with a real view model and pin down four behaviours. Setting the multiple-houses field true shows the switch icon; false or unset leaves it GONE. Setting the unread field shows and hides the red dot. Setting the community name updates the title text. A tap on the scan view calls openScan(0) when main mode is true and openScan(1) when it is false. A fifth check should set a new value after binding, to confirm the registrations still fire on change.